The speaker discovery collector in app.speaker3 does not build against the speaker code it serves. It matches discovery events against list item types, decides whether a resolved service is a speaker through an item interactor, and builds speaker info and addresses through a general helper object. It also assumes a result type that does not match how resolves are reported. I want the collector to compile and behave as intended. It should log the discovery start and start-failure events, keep only services from the maker that name a supported model, and derive each speaker and its address from the resolved service.

Today DiscoveryCollector handles each NSD event from the SpeakerRepository it is given. Its debug branch matches HeaderItem and ListItem2, which look like UI list types, not discovery events. handleResolved takes a Result<NsdServiceInfo> and gates a successful resolve on BrowserItemInteractor.invoke. It then builds the device and its URL through AppHelpers.toSpeakerInfo and AppHelpers.toSpeakerUrl, and it pings with named arguments url and preferredNetwork. handlePing and the lost-service path go through the same AppHelpers calls. None of these fit the discovery side. The collector is wired to the wrong vocabulary, so it cannot compile against the real event types, result type, filter or helpers.

The fix is to point every reference at the speaker3 package's own pieces. The start events become DiscoveryStarted and DiscoveryStartFailed, which are only logged. The resolve result takes two type parameters, Result<NsdServiceInfo, Throwable>. The gate becomes a filter object that accepts a service only when its TXT manufacturer is exactly "Acme" and its modelName is in SpeakerRepository.SUPPORTED_MODELS. The device comes from a top-level toSpeakerInfo(info, network), and the URL comes from a SpeakerDevice.toSpeakerUrl() extension. SpeakerRepository.addSpeaker uses the same extension, so both callers build URLs the same way. I prefer top-level and extension functions in the package over keeping a helper object, because the helpers belong to the speaker types and read naturally at the call site.

The logger now comes from logging.Logger. pingNetwork is called positionally, the way addSpeaker already calls it. Its parameter names probably are not url and preferredNetwork, so positional arguments avoid depending on them.

Edge cases need care. The Ok branch now reads resolved.value!!, which suggests the Ok value is nullable in this Result type. The non-null assertion sits in both the filter call and the local binding. toSpeakerInfo asserts a non-null host through hostOrNull()!!. handlePing, too, calls toSpeakerInfo on the serviceInfo passed in, which handleResolved passes as the resolved one, so I should check that it always receives a resolved record. A successful resolve that fails the filter still falls through with no branch and no log, and a null ping result still returns before adding or updating anything.

Other files have to move with this. The collector reads host.speakers, host.networkManager and host.networkSelector, so SpeakerRepository exposes those instead of keeping them private. I drop its SessionEventHub and ContextExtensions dependencies, and the collector wiring in the repository changes with them. LaunchAction's network becomes nullable to match SpeakerDevice.network. Anything else that still calls AppHelpers for speaker URLs probably needs the same change, and I still need to look for those callers.

Tests should pin down the filter. A service missing manufacturer or modelName, or lacking a host, is rejected. A wrong-case maker string is rejected, and an exact "Acme" with a listed model is accepted. toSpeakerInfo should be checked too: the device id is the full service name, the MAC is the part before '@' split into colon-separated pairs, the name falls back to the service name without a TXT name, and the given network is carried. toSpeakerUrl should build an ApiUrl and a SwUpdateUrl on the same host and port. For the collector, a new speaker that answers the ping is appended and tracked. A changed speaker is moved to the end with its new state. An unanswered ping leaves the list untouched.